In PhoneFragment's error handling, the local variable that holds the HTTP status code from an HttpException is named errorType. That name suggests a category of error rather than a status code, which makes the 403 check harder to read. It should be renamed so its meaning is clear to anyone maintaining the code.

In the failure path, after resetPhoneInput(), the code sets an int to 0. If the throwable is an HttpException, it stores ((HttpException) t).code() in that int and then tries to parse a ResponseApiError. Later it checks for 403 to decide whether to build a result Intent for the host activity. The int is only ever an HTTP status code, so errorType is misleading, and it sits next to a parsed ApiError that may have its own notion of a type. Calling it httpStatus makes the comparison against 403 read correctly.

This is a pure rename. It keeps the default of 0, the 403 comparisons and the isAdded() guard exactly as they are. The inner condition still repeats the outer 403 check. I leave that redundancy alone so the change stays behaviour-neutral. No test is needed beyond the existing ones compiling and passing. I should check that no other reference to the old name remains in the method.